The shared image-loading helper's parameters are being reworked, and the dashboard's channel and app detail dialogs no longer match it. Their logos should still load from the channel icon or client icon, falling back to the same placeholders as today (the app logo for channels, the polygon for apps), so nothing changes visually.

Right now both dialogs in `DashboardFragment` call `loadImage` with the view, the icon URL and a named `placeholderId`: `R.drawable.ic_logo` for channels and `R.drawable.ic_bagheri_polygon` for apps. The helper is probably being changed elsewhere so that a boolean option now sits before the placeholder, and the named `placeholderId` argument likely no longer resolves. That would leave these two call sites failing to compile or binding to the wrong parameter. I'm passing the arguments positionally: the view, the URL, `false` for the new flag, and then the placeholder. `false` should keep the behaviour the dialogs have today. I still need to confirm what the flag controls and that its default matches the old behaviour.

Both call sites need the same treatment, and any other `loadImage` callers across the project have to be checked too. A test, or a manual check of each dialog, should confirm that the logo loads from `channelIcon` or `clientIcon`. It should also confirm that an empty or failed URL still shows the right placeholder for each dialog.